On the voucher detail screen, the "How to avail" and "Terms and conditions" headings show even when the voucher has no entries for them. This leaves a bare title over an empty list. Each heading should appear only when its list has at least one item.

In VoucherDetailFragment, the data-binding step fills howToAvailAdapter with data?.howToAvail and passes data?.termsAndConditions to termsAdapter.setResults, using an empty list when either is null. Nothing touches the headings above those lists, so they stay visible whatever the data holds. The headings are probably textView62 and textView63 in the layout, though I should check that against the layout before relying on it. I'll set each heading's visibility from isNullOrEmpty on its own list. Null and empty both give GONE, and any item gives VISIBLE.

I'm doing this in the same place the adapters get their data, so the headings and lists always match. A layout-level binding expression would also work. Setting visibility in code is quicker and matches the imperative style this method already uses. I look the views up with findViewById on binding.root using safe calls, so a missing id does nothing instead of crashing. The views may also be reachable as binding fields, which would be cleaner, but that needs checking. Tests should cover a voucher with both lists filled, one empty, and one null, and confirm each heading's visibility follows only its own list.